The sync callbacks and other callers are moving onto the single logger, but that logger does not compile cleanly. It also lacks a plain two-argument debug call that Java code can invoke. Logging must keep working, and must never throw to callers.

Right now `write` hands `tag` straight to `LogFiles.getLogFile`, but `tag` is nullable at that point while the file lookup needs a non-null value. The cleanup sort also calls `FileLastModifiedComparator()` without a type argument, which the compiler probably cannot infer for `files`. I'll make a null tag end the write early inside the existing try, so nothing is written and nothing throws. This matches the comment that logging never throws to the caller, and it avoids inventing a fallback file name. I'll give the comparator an explicit `<File>` type.

Java callers, such as the heart-rate, temperature, HRV, pressure and blood-oxygen callbacks, are switching from the old logger to this one. I'll add a `@JvmStatic` `d(tag, msg)` that forwards to `write` with `defaultTag`. Those callers can then use a static call instead of building arrays by hand. Tests should check that a null tag writes no file and raises no exception. They should also confirm that the seven-file cleanup still removes the oldest file by last-modified time.